The media player activity for watching live broadcasts does not get its fields filled by Hilt. Its generated entry point is attached to a ViewModel-oriented entry point type instead of the activity-scoped component. It should be attached where activity injection actually runs, so the player screen gets its dependencies.

Right now WatchLiveBroadcastMediaPlayerActivityComponent is annotated @InstallIn(ViewModelEntryPoint.class), importing that from app.di.modules. Per its own doc comment, its inject method is supposed to fill WatchLiveBroadcastMediaPlayerActivity's fields. An activity's member injection belongs in the activity component's graph. Attaching it to ViewModelEntryPoint, which is probably an entry point interface and not a Hilt component at all, means the activity never receives its inject method from the right graph. Activity-scoped bindings are probably unreachable from there as well.

The fix is to install it in dagger.hilt.android.components.ActivityComponent, swap the import, and correct the doc comment to match. The OriginatingElement and GeneratedEntryPoint annotations stay as they are. I should check that nothing else still depends on the ViewModelEntryPoint import. A test should launch the activity and confirm its injected fields are non-null.